EnumCatalogClient still builds its API through the old EnumApi service. It calls enumData() and status() and hands EnumDataResponse to its callers. The sibling clients in this package are moving to the shared depot service factory, so keeping this one on EnumApi leaves two parallel API layers to maintain. EnumCatalogClient should use the same depot service as the others. It needs to keep the same construction inputs (base URL, brokerage service, cookie manager, login state captured once). Its DataCallback consumers should receive the depot service's response type, and error reporting should stay unchanged.

EnumCatalogClient builds an EnumApi.Service in its private constructor from the session's base URL, brokerage service and cookie manager. It passes session.isLoggedIn() as well, so the login state is frozen when the client is created. loadEnumValues enqueues api.enumData() and forwards the EnumDataResponse to DataCallback.onSuccess. On error it forwards the first raw message text. loadSettings enqueues api.status() and handles a BaseResponse. ProductEnumClient and EnumRemoteClient make the same EnumApi.createApi call with the same four arguments and are being moved as well. That leaves this class as one of the holdouts.

The move is to ServiceFactory.create with the identical arguments, keeping the field as ServiceFactory.DepotService. I keep the argument list exactly the same so that login state is still read once at construction. I also keep the session field, since syncEnums hands it to EnumLoadTask. The enum data call maps to getRegistration(), which returns AdvertisementResponse. The status call maps to getDorvanorConsent(), which still returns BaseResponse, so loadSettings only changes the method name. I could wrap the new response in a local adapter and keep EnumDataResponse public. I don't, because the sibling clients expose the depot response types directly, and an adapter would just preserve the layer I'm trying to drop.

DataCallback.onSuccess now takes AdvertisementResponse. That is a signature change, so every implementer of EnumCatalogClient.DataCallback needs updating. They probably read fields through different accessors, which I still need to check. If nothing else imports EnumApi or EnumDataResponse afterwards, they can probably be removed, but I need to check that across the project first. I also need to confirm that getRegistration and getDorvanorConsent really hit the endpoints that enumData and status did. The names alone don't show that.

A test should mock the depot service and check three things. A successful getRegistration response reaches DataCallback.onSuccess unchanged. An ApiError yields onError with getRawMessageTextAt(0). loadSettings still reacts to the BaseResponse from getDorvanorConsent as before.